Several info screens (live results, market rates, winners and notifications) behave badly when the server misbehaves or when the user leaves quickly. If a request fails, the loading dialog can stay up and the screen is stuck. If the screen is closed before its answer arrives, the dialog can outlive the screen and the late answer can still be pushed into a list that is gone. In notifications, a lost page-2 request can stop paging for good. I want each screen to stay usable after an error, to ignore answers that arrive after it closes, and to let notification paging recover.

On these screens a request probably goes out when the screen is created, with a progress dialog shown over it. The dialog is likely dismissed only when a good answer comes back. A failure, or an answer that never arrives, leaves the dialog up. Nothing ties the request to the activity's lifetime, so a late answer would still fill a RecyclerView on a destroyed activity, and the dialog that belonged to it would still be showing. The notification list pages as you scroll. Its "loading" state is probably cleared only on success, so one lost page-2 request leaves it stuck. I still need to check these guesses against the activity code before I fix each screen.

The fixes belong in the activities. This file is where I pin the behaviour down. The fake server already reacts to two system properties. "server.fail" makes the named endpoints answer with an error, and "server.drop" makes them never answer. I set these around each scenario and always clear them in a finally block so later tests are not affected. The StarlineJackpotTest gets the same treatment for dostarlineList and jacklotteryList. So the helpers I write here need to be package-visible and static, because that test reuses them.

I need two helpers. The first, settle, runs the main looper for a stretch of wall-clock time. It does this by waiting on System.currentTimeMillis through TestApp.waitUntil, so that answers already on their way get delivered. The second, closedAtOnce, builds an activity with only create, grabs the latest ShadowDialog, and destroys the activity at once. It then asserts that the dialog is no longer showing, using the class's simple name as the failure message, and it returns the activity so the caller can look at its views afterwards. I use create and not setup because the screen has to die before any answer can land.

The tests come from that. For server errors, I set server.fail for liveResult, getMarketRate, winnerList and donotificationlist. Then I open each screen in turn, wait for its dialog to go away, and settle briefly so that any crash in the error path shows up. For closed screens, I open and close live results, market rates and winners, then settle for a second. After that, rows on the live results notificationlist and the market rates translist must still be -1, which probably means no adapter was ever set. The Starline test checks the same thing directly by asserting a null adapter.

Notifications need the most care. First I load page 1 and wait for 10 rows. Then I drop donotificationlist and scroll to the bottom, and wait at least a second of uptime until the dialog is gone. This covers both the page request being made and the screen recovering from the lost answer. Next I clear the drop, scroll up a little and back down, and expect 12 rows. That shows the loading flag was released and page 2 can be asked for again.

The last case is closing during paging. I use setup this time, wait for 10 rows, scroll to the bottom, and destroy the activity right away. The page-2 request seems to wait about a second after the scroll, so the destroy lands before it is asked. After settling 2.5 seconds the list must still show 10 rows, so the pending page request is cancelled or ignored once the screen is gone.